When column lists have spaces after commas, as in "0,y, 1,2" for DataColumnsMultiplier, "0,x, 1" for DataColumnJoiner or "Jan:2;Feb:2, 3" for DataGroup, the spaced entries fail to parse. The multiplier and joiner drop those columns without a word, and the grouper fails outright. Whitespace around the numbers should be accepted, so hand-edited configurations behave as they read.

Each of these post-processors splits its column-list parameter with a StringTokenizer on commas and hands every token straight to Integer.parseInt. Tokens keep their surrounding whitespace, so " 1" throws NumberFormatException. DataColumnsMultiplier and DataColumnJoiner catch that exception and skip the token, which quietly removes a column the user asked for. DataGroup has no catch around its parse, so a spaced entry probably makes the whole processing fail. I'll trim each token before parsing in all three classes. I considered adding a space to the tokenizer delimiters, but that would change how tokens are counted when arrays are sized, and trimming is the smallest change.

Tokens that still don't parse after trimming, such as "y" or "x", must keep being skipped in the multiplier and joiner. The multiplier test now uses "0,y, 1,2" and should still produce 24.0 in the added column, so column 1 counts. The joiner test with "0,x, 1" should still give "East-Jan", and the DataGroup test with "Feb:2, 3" should keep the same grouped output.